The mod's setup code has some needless indirection that makes it harder to follow. The @Mod annotation spells out the display name as a literal, even though the class already defines a constant for it. The creative tab is built into a local that shadows the static field of the same name and is then copied across. The name should come from the constant, and the tab should go straight into the static field, with no change in behaviour.

Right now the @Mod annotation passes name = "economy" as a literal while MOD_NAME holds the same string. They can drift apart if someone renames one and not the other. In the init method, a local CreativeTabs named economyTab shadows the static EconomyMod.economyTab. It gets the anonymous tab subclass and is then assigned to the field, and the comment has to explain that shadowing. I'll point the annotation at MOD_NAME, which is a compile-time constant and so is allowed there. I'll also assign the anonymous tab directly to EconomyMod.economyTab and drop the local and the copy.

Ordering stays as it is. The field is set at the same point, before the wrench is built with economyTab, so the later comment still holds. The func_151244_d and related icon methods still read blockShop lazily, so it may be unset when the tab is constructed. I'll keep that part of the comment and remove the sentence about shadowing. Nothing else reads the local. A check should confirm the mod's reported name is still "economy", and that the wrench and shop blocks end up in the non-null tab.